Several fragments use throwaway local names with numeric suffixes, such as context1, view1 and activity2, which say nothing about what the value is. In the connection-accept flow, the context that stores the accept-shown timestamp should have a name that tells what it is for, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the accept handler, when partnerUser is non-null and has an update timestamp, the code takes fragment.requireContext() into a local called context1. It calls getClass() on it, which is a null-check idiom, and passes it with AppPreferences.Companion to MainPreferencesKt.setConnectionAcceptShownAt. After that the activity is finished. The name context1 implies there is a context0 or some other context in scope, which only confuses the reader. What the value actually is, is the context used to write preferences, so I'm naming it preferencesContext.

This is a pure rename. I'm keeping the getClass() call and the call order exactly as they are, since replacing the null-check idiom is a separate concern. The same treatment applies to other fragments: view1 becomes firstTab, and activity2 becomes hostActivity. Those renames are mechanical. No test should need to change, though the existing accept flow test should still confirm the timestamp is stored and the activity finishes.